The goods detail screen is out of step with the current shop networking and account code. It calls goods and SKU lookups, and a logged-in user check, that no longer match what those classes expose. The mini-program share call also no longer fits the share helper's signature. The screen should work against the current APIs, the way the order screens are being brought into line. The price label also shows the deposit (dingjin) amount instead of the goods' actual price, which misleads buyers. It should show the real price.

Right now `loadGoods` calls `ShopApi.fetchGoods` and `fetchSku` calls `ShopApi.fetchSkuDetail`. `goToOrder` checks `AccountManager.currentUser()`. The order screens are moving to `ShopApi.Companion.*` calls and the `AccountManager.userProfile` property, so this screen should use the same access pattern: `ShopApi.Companion.getGoods`, `ShopApi.Companion.getGoodsSpecs` and `userProfile`. The success and error callbacks stay as they are, so `bindSku` and the toast on error work as before. `goToOrder` keeps both guards, logged in and a non-null profile. It still dismisses the sheet before the SKU check.

The price label uses `goods.dingjin` on purpose, and a comment says so. That is the behaviour I want gone, so the label should read `goods.price`, and the comment should go with it. The `isDingjin` badge logic is separate and stays the same. A deposit item is still flagged by the badge, but the text next to it is now the price.

For `shareMiniProgram` I'm switching from named to positional arguments in the same order. This is probably because the helper's parameter names differ from the ones used here, or because it is declared in Java, where Kotlin named arguments aren't allowed. I need to check its declaration so the order of title, description, thumb data, web page URL, program id and path really matches. Two adjacent strings swapped in place would still compile.

A test should pin down three things. The price label shows the goods' price, not the deposit, for a deposit item. `goToOrder` does nothing past its guard when `userProfile` is null. A share passes the goods id in the path.